The sex and age picker dialogs still carry names copied from a date picker. DialogSex stores its pick in a field called month, and its listener interface names its parameters year and month. DialogAge does the same with month. The settings screen that uses them receives the values as ID and Name. Anyone reading or calling these dialogs has to guess what each argument means. Please rename things so each dialog and its callers say plainly what value they hand back, with no change in behaviour.

DialogSex keeps the chosen wheel item's text in a field named month. It sets that field only from onItemSelected. On OK it calls onClicked(month, day), while the interface declares onClicked(String year, String month). The names do not match each other and have nothing to do with sex, so a caller could easily read the wrong argument. DialogAge has the same leftover name, month. SettingFragment hides it further by naming the parameters ID and Name, then calling ID.equals("男") to map to "MAN" or "WOMEN". In onCreateView, DialogSex also reuses the ok_btn variable for the cancel button. That works, but it reads like a mistake.

I'll rename the field to sex in DialogSex and to age in DialogAge. Each interface will take (sex, day) or (age, day). The SettingFragment overrides will use the same names, so they match their interfaces. The cancel button gets its own local variable. Dropping the unused day parameter would be tidier. I'm keeping it because that would change the interface shape. The job here is names only, and the doc comments already describe day as the second argument.

Behaviour is the same as before, including the existing null case. If the wheel never fires before OK, sex is null, and SettingFragment's sex.equals would throw. Renaming doesn't touch that. The doc comments that mention month need updating to match. A test should check that OK passes the selected text as the first argument and that cancel dismisses without calling the listener. Other implementers of these interfaces probably need a look too.